When an AspectRatioImageView has a target ancestor set through layout_targetId but leaves both scales at 1, it should not be bounded by that target. Its own available space should be the bound, just as if no target were given. The target should only limit the bounds when a scale actually shrinks it, as with a width scale of 0.5.

The existing test puts a heightFromWidth view inside a 300x300 FrameLayout that serves as the target. With a width scale of 0.5 the bound width is 300 × 0.5 = 150, so the height comes out at 75. What I want now is for a target whose scales are both 1 to be skipped entirely. In that case the 400-wide space the test helper probably measures with sets the bound, and the height should be 200. The measuring logic in the view probably needs to check for unit scales before it looks up the target and clamps to it. I still need to confirm where that lookup sits, and how the height scale is read, before I change it.

For the test, I don't want to copy the target setup. I'll pull the FrameLayout, the attribute set and the measureWithImage call into one private helper that takes the width scale as a string. The existing test calls it with "0.5" and keeps expecting 75. A new test calls it with "1" and expects 200. That pins down two things: the target is ignored at unit scale, and the scaled case is unchanged. The comment in the new test should say that the 400-wide space is the bound, not the 300-wide target, so the expected value is clear.